Printing a payment report stops partway when a payment line has no customer. The remaining lines and the total are lost. The logo image file stream is also never closed. A line without a customer should print without a customer name, the report should finish, and the logo stream should be released.

In BluetoothPaymentReportPrinter, the report loop prints each payment number and then calls pay.getCustomer().getName() without checking for null. A payment with no customer throws at that point. The rest of the report, including the running total, probably never prints. The logo is decoded from a FileInputStream that is opened inline and never closed, so every print leaks a file handle. I'll wrap the stream in try-with-resources so it closes after decodeStream returns. Any exception still propagates to the existing handling.

For the customer, I'll guard the name line with a null check and skip that line entirely. I won't print a placeholder, because that matches how the sibling printers handle it. The payment number, amount and total still print. A test should cover two things. First, a report with a null-customer line in the middle prints every line and the total. Second, the image stream is closed after decoding.